When nothing is selected, or when the workspace or project entry is active, new shapes have nowhere to go, because there is no active assembly. They should land in the open project's root assembly, so that a user can start drawing straight after opening a project.

Right now `ActiveItem.get()` returns the active item only when it is an `AssemblyItem`, and null otherwise. When the active item is null, or is an `Option` entry such as the workspace or the project, callers get null and cannot place new shapes. Those states really stand for the open project. So I fall back to the current project's root assembly when `ProjectManager.getInstance().getCurrentProject()` is a `ClientInfo`, and I reach it through `getModel().getItem()`. The fallback only covers null or an `Option`. Any other non-assembly active item still gives null, which keeps the existing contract.

If no project is open, or the project is not a `ClientInfo`, the result stays null. `getModel()` builds the model lazily, so calling it here can create the page. That needs a look for side effects on a project that has not been saved yet. Opening a project also sets the root as active, which covers the common path directly.

Tests should pin down each branch:
- an active assembly is returned as is;
- a null or `Option` active item with an open project returns that project's root;
- no open project returns null;
- any other non-assembly item returns null.